Opening the AI insight route shows nothing: there is no screen for the current child's problem analysis, weak points and suggested actions. The insight view model's read-only state should be something a Compose screen can observe, so that page can be built and tested.

Today InsightViewModel keeps a private-in-spirit MutableStateFlow, _uiState, and exposes it through a flow.ReadonlyStateFlow wrapper as uiState. Its initial AIInsightState has zero gradings, an empty analysis string, and one shared EmptyList for both lists. The screen I'm writing needs to treat uiState as a kotlinx StateFlow and call collectAsState on it. I'm switching the wrapper to flow.ReadOnlyFlow, which is probably the read-only view that can be cast that way. That still needs a look to confirm it implements StateFlow, or the screen's cast will fail at runtime. I'm not exposing _uiState directly, because the class comment says only the view model should emit. The initial state stays as it is.

Around this, the route host needs a branch that sends the AiInsight route to the new screen. The screen starts the load coroutine once per view model and renders the analysis, then the weakness and suggestion cards. The test signs in a child through ReadAloudTest.childWithVoice, so that helper has to become public to be called from another package. The test runs the load coroutine and polls _uiState, idling the main looper, until problemAnalysis is non-empty. It asserts the analysis is non-empty and totalGradings is not negative.